The Bluetooth frame receivers in the settings activities hold leftover local variables that are computed and never read. Examples are a String decoded from the raw bytes and an unused nibble substring. They add clutter and dead work on every packet. The parsing should stay the same, with that dead code cleaned out.

In QiDongSheZhiActivity's receiver, each ACTION_DATA_AVAILABLE packet is turned into `str` with `new String(rawValue)`, which uses the platform charset. Nothing reads it, because the real parsing works on the bytes directly. It checks for length 10, the 0xAA head and the 0xBB tail, then reads `cmd` from byte 1. In the start-mode branch, `hex1` takes the low nibble of `start_mode_hex`, but only the high nibble `hex` decides zero-speed versus non-zero-speed start. Both locals are dead.

I'm deleting them rather than putting them to use, because the frame comments say what each byte means and the low nibble has no role in the start mode. The same pattern shows up elsewhere: an unused `str`, `data` or `value` string, `first` in DingHangXXActivity, and `test1` and `test2` in JiBenXinXiActivity. I'm cleaning those files as well. Behaviour shouldn't change. A test should confirm that a frame like byte 6 = 0x13 still selects non-zero-speed, and that malformed frames are still ignored.